ProgressBarField only declares itself a Component, so code that works generically over label position, labels, instructions or help tooltips cannot treat it like the other field CDTs. It should be usable through those shared capability interfaces, the same as its sibling components.

Right now ProgressBarField extends AbstractCdt and implements only Component. Other field classes in com.torneno.type.cdt are getting the same treatment, declaring the capability interfaces and adding accessors where they are missing, so generic code can ask any field for its label or label position without knowing its concrete type. HasLabelPosition, HasLabel and HasInstructions come from com.torneno.core.expr.portable.cdt and need imports. HasHelpTooltip is referenced unqualified, so it probably sits in this same package; I still need to confirm that.

I'm adding the interfaces rather than writing type-specific handling for each caller, because the getters are meant to be uniform. The edge to check is that ProgressBarField actually provides every method the four interfaces require, with matching return types. VideoField and AnyLinkField needed a getLabelPosition added, so I must look before assuming this class is complete. A test should verify that ProgressBarField is assignable to each interface and that the getters return the stored values.